In the costume crafting screens, the output in slot 2 picks up far more from the input in slot 1 than it should. It can take on the input item's own default properties, not just what the player changed, such as enchantments or a custom name. The copy also runs when only one slot holds an item. The output should keep its own identity and gain only the input's player-applied changes, and only when both slots are filled.

The final block of `NanaCostumeCraftingProcedure` runs on every call. It currently fires when slot 1 or slot 2 holds an item, then calls `applyComponents` on slot 2's stack with slot 1's `getComponents()`. As I understand the data component API, `getComponents()` is the full map, including the defaults that come with the input item's type. Applying that to a different item probably overwrites the costume's own defaults with the input's values. The `||` also means that with slot 1 empty and slot 2 filled, slot 2 receives `ItemStack.EMPTY`'s components, which is meaningless.

I am taking slot 1's `getComponentsPatch()` instead, which holds only what differs from the item's defaults. That keeps the comment's intent: enchantments and a custom name carry over. I am also changing the guard to `&&`, so the copy happens only when both slots hold an item. Anything else in the patch, such as damage, probably carries over as well and is worth checking. The same fix belongs in every costume crafting procedure, and each comment needs rewording to match. A test should pin down two things. First, an enchanted or renamed input yields an output with those changes but the costume's own default name and properties. Second, an empty slot 1 leaves slot 2 untouched.